The main window of the Kitten GUI is hard to read because of magic values and a misleading name. The pause menu action is held in a field called runAction, though it toggles pause. The Christmas command-line parameter is looked up by a bare string. The game step delay is a literal 33. The keyboard direction bindings pass raw bitmask numbers (4, 8, 1, 2, 5, 9, 6, 10). I want the window's behaviour left exactly as it is, with every name saying what it means, so the code is easier to maintain. This is part of a wider cleanup across the GUI.

Right now KittenMainWindow builds a CheckBoxMenuItemAction from the "Action.Pause" resource and stores it in a field named runAction. pedAbstractActionPerformed checks it and calls togglePause(). The behaviour is correct but the name says the opposite of what the action does. I'll rename the field to pauseAction and update the one comparison in the dispatcher. I don't expect other references, but I'll search the file to be sure.

The constructor checks for a Christmas mode by calling findParameter("christmas") and then switches to the first available locale when the value is not null. I'd rather use a constant shared with the parameter registration, so a spelling mismatch between the two can't happen quietly. The same cleanup in NewGameSelectionDialog uses ApplicationEnvironment.PARAM_KEY_GAME instead of "level", so ApplicationEnvironment is the place for PARAM_KEY_CHRISTMAS. It's already imported here. I need to check that the constant's value is exactly "christmas". Otherwise the lookup returns a parameter with a null value and the locale switch is silently skipped.

getSleepDelay returns 33. This is the game step timing, and it probably belongs in game logic and not in GUI code, so I'll have it return Duration.GAME_STEP_DELAY and import de.selvodor.kitten.logic.Duration. The constant has to stay 33 and stay a long-compatible value, or the game speed changes. A quick check that getSleepDelay() still returns 33 would catch that.

The keyboard bindings are the riskiest part. Each UserGameActionInput gets a key code, a modifier of 0 and a direction bitmask. The current values imply up=1, down=2, left=4 and right=8. The diagonals are ORs of these: up-left 5, up-right 9, down-left 6 and down-right 10. I'll use named masks on DigitalJoystickDirection (MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT and the four diagonal combinations). I'll verify or define them with these exact values, ideally with the diagonals written as ORs of the cardinals so they can't drift. The reasonable alternative is to leave the numbers in place with comments. Comments don't stop a wrong value from compiling, so constants are better. Swapping in an enum would change the UserGameActionInput signature, which goes beyond a readability pass. I also need to confirm DigitalJoystickDirection is visible from this package, and add an import if it lives elsewhere.

The createRunThread local variable moves from "returned" to "thread". That's purely cosmetic: it still constructs a GameThread, sets the logger from its class and returns it.

For tests, the most useful one pins the mask constants to 1, 2, 4, 8, 5, 9, 6 and 10. Mapping VK_NUMPAD7 to something other than up-left would be an invisible regression in play. A second check should confirm the Christmas parameter key resolves to the same name used when parameters are registered, and a third that the sleep delay is unchanged. Beyond that, I'd manually check that the pause menu item still toggles pause and that starting with the Christmas parameter still picks the first locale.